Annotations drawn on the drawing panel end up in the wrong place on the remote screen. The points recorded for a stroke are in the panel's local buffer pixels, which are just panel pixels divided by the panel's scale factors. That is not the remote screen's pixel space whenever the viewer maps the panel differently. A click at a given spot controls the right remote pixel, but a stroke drawn over the same spot does not. Recorded points should name exactly the remote-screen pixel that a mouse event at that panel position would reach, for every drawing tool.

Today the press and drag handlers each build a `PointRecord` by running the panel position through `screenToBufferX` and `screenToBufferY`. For non-freehand tools, the release handler clears `vectorPoints` and adds two records, start and end, built the same way. The buffer is only the panel's own backing image, scaled by `factorX` and `factorY`. So these records match the remote screen only if the buffer happens to line up with it one to one. The viewer's own mouse forwarding probably maps panel pixels to remote pixels through its own scale and offset, which is why clicks land correctly and strokes do not.

I don't want to copy that mapping into this class, because two copies of the same arithmetic will drift apart. Instead I'll ask the viewer through `jViewer.remotePoint(x, y)`, so a stroke point and a mouse event at the same panel position always resolve to the same remote pixel. That method belongs on the viewer and has to exist there, sharing its code path with mouse input. I still need to check that it uses the same rounding and offset as mouse input. A small helper, `remoteRecord`, wraps the call and the narrowing to `short`. All three record sites then go through one place, and the comment about keeping only the low 16 bits lives there once.

`screenToBufferX`/`Y` stay in use, since the buffer and the preview still draw in their own spaces. Only the recorded points change meaning, so the class comment on coordinate spaces has to say so. The release path must still produce exactly two records for non-freehand tools, because `toPointBytes` relies on that. It does, since I only swap how each record is built. Whoever reads `vectorPoints` and might rescale them (the viewer or the sender) needs a look. If it still divides or multiplies by a factor, it would now scale the points twice.

A test should set up a viewer whose panel-to-remote mapping differs from the buffer factors, for example by scaling or offsetting it. It should then drive press, drag and release for both freehand and a two-point tool. For each record it should assert the coordinates equal what `remotePoint` returns for the same panel position. It should also check that the non-freehand list ends with exactly two entries.